The change-account dialog has two problems. When the system recreates it, for example after a rotation or process restore, and no context has been stored, it has no context to work with. Separately, after a successful account switch, the saved login's account type holds the member account string instead of the account type returned by the server. Both should be fixed so the dialog survives recreation and the stored login data is correct.

Today the fragment keeps its context in a static field, mContext, which only newInstance sets. A fragment rebuilt through the empty constructor inherits whatever was stored last. If nothing was ever stored, mContext stays null and later code that uses it probably fails. The clean fix would be to stop relying on the static field altogether, but that field is probably referenced throughout the class. So I take the narrower route: override onAttach and fill mContext from the host context only when it is null. This keeps the existing behaviour when newInstance has stored a context and covers the recreation case where none exists. A stale non-null context from an earlier instance is still kept, and I update the javadoc on newInstance to describe the new fallback.

In the login-response parsing, authLoginAccountType reads the "authMemberAccount" key, the same key used for setAuthMemberAccount just above. That is a copy slip. The field should read "authLoginAccountType". A test should feed a JSON response with distinct values for the two keys and check that each lands in its own field. A second test should attach a fragment created with the empty constructor while mContext is null and confirm the context is set.